Date formatting has two entry points that do the same thing: the extension `String.formattedDate1()` and a top-level wrapper that takes the string as an argument, which needs a `@JvmName` to avoid a clash. The recycler adapters call the wrapper. There should be one way to format these dates, used the same way everywhere.

Today `String.formattedDate1()` parses "yyyy-MM-dd'T'HH:mm:ss" and prints "dd/MM/yyyy". Next to it sits a plain function `formattedDate1(date: String)` that only forwards to the extension. That function has the same Kotlin name, so it needs `@JvmName("formattedDate1Of")` to get past the JVM signature clash. The adapters call the wrapper: this one for the announcement start and end dates, GDBRecyclerAdapter for the GDB date, and ResourcesRecyclerAdapter for UploadedAt. I will drop the wrapper and call `.formattedDate1()` on the strings directly. I keep the extension because `formattedDate` is already an extension, so the two match.

While I am in there, I will rename the misleading local `sponsorDate` to `date`. Other callers of the wrapper, including Java code that uses `formattedDate1Of`, still need a search before I delete it. Behaviour should not change. A test should check that a sample timestamp comes out as dd/MM/yyyy and that bad input still throws ParseException.